The test host can only finish a download successfully, right after it copies the file from the stub server. Tests also need to report a download by request id with any status, such as a failure or a bad archive, to check that the store queue keeps going after these outcomes.

At the moment the helper opens the shadow request's URI and streams it into the target file. It then marks that shadow with STATUS_SUCCESSFUL and sends the completion broadcast to the receivers, keeping only one of each because the system keeps one registration per receiver and action, while Robolectric keeps every one. The status and the broadcast are tied to a real fetch. A test therefore cannot report a failed download, or a success where the test has already put a truncated zip in place.

I will move the status setting and the broadcast into a public static method that takes the request id and a status. It finds the request through the DownloadManager shadow, so the caller does not need to hold a shadow. The existing fetch path then calls this method with STATUS_SUCCESSFUL, and its behaviour stays the same.

The new store test reports request 0 as successful over a half-length archive and expects a second request. It then reports request 1 as failed and expects that a later Select asks again.